The problem screen carries some clutter that makes it harder to read. The card height calculation casts a value that is already an int. The problem lookup goes through an extra cast and a throwaway local before reaching the field. The solutions loop names its list `fields`, which reads as if it were some other model. This is a cleanup with no change in behaviour: keep the same problem lookup and the same solution rendering, and drop the noise.

In `onCreate`-style setup, `minH` is computed as `(int) (screenHeight / 3)`. `screenHeight` is probably already an int, which would make the division integer division and the cast pointless. I'll write plain `screenHeight / 3`. I need to confirm that `screenHeight` isn't a float or double, because if it were, dropping the cast would stop this compiling. The problem lookup casts the result of `subChapter.getBlocks().where()...findFirst()` to `Block`, stores it in a local `block`, and then copies that into `problem`. If `getBlocks()` is a typed `RealmList<Block>`, the query's `findFirst()` already returns `Block`. So I can assign straight to `problem` and keep the null-subChapter guard and both filters, type "problem" and id `blId`. That keeps the documented outcome: `problem` stays null when nothing matches and `setProblemInfo` isn't reached.

In the solutions block, the `RealmList<Solution>` is called `fields`. That collides conceptually with the `Field` model used elsewhere. I'll rename it to `solutions` and update every use inside the loop: the `size()` bound in the loop header, the type check against "img" and the `getContent()` passed to `showImage`. The same redundant-cast cleanup is happening in the other activities. No new test is needed beyond checking that a known problem id still opens with its image solutions, and that an unknown sub-chapter or block id still leaves the screen without problem info.